The web clients in the browser and the PWA screen get their per-page shields lookup from an oddly named object imported from the Room database package. Nobody can tell what it does or rely on it. We want a clearly named, documented shields lookup owned by the shields code: a page's effective shields, meaning the global settings with its origin's override on top.

Right now PwaBrowserScreen builds its PwaBrowserWebViewClient with `RoomDatabase$$ExternalSyntheticLambda0`(model), and BrowserWebView passes the same thing to ShieldsWebViewClient. ShieldsWebViewClient stores it as interceptRequest and calls it with a URL to get ShieldsSettings. The name is unclear, and it lives under androidx.room. That makes the shields client look tied to the database library and hides what the lookup computes. I'll add a small ShieldsSettingsProvider in com.calrivik.web.shields. It takes the WebViewModel and implements (String) -> ShieldsSettings by returning effectiveShields(model.shields, model.shieldOverrides[WebViewModel.originOf(url)]). When an origin has no override, the lookup is null and the global settings apply through effectiveShields.

I keep it a class that is also a function type rather than a bare lambda. That way the constructor parameters on ShieldsWebViewClient and PwaBrowserWebViewClient carry a real, documented type, and existing calls like shields(url) keep working. Every construction site changes with it: this screen, BrowserWebView, both client classes, PagesTest and ShieldsWebViewClientTest. Each drops the Room import. The tests should pin down that setting an OFF override for one origin makes that origin's URLs report OFF through the provider, while the client still uses the same lookup for requests.